The data-binding classes, such as PremiumBenefitsBinding, override lifecycle methods that carry single-letter names like e, i, k, n, t and p. Nobody can tell which method clears pending work, which reports dirty state or which accepts variables. The overrides should carry the standard data-binding names, so the classes are readable and match the framework contract they implement.

Today PremiumBenefitsBinding's constructor tags its views and calls k(). k() sets mDirtyFlags to 1 and calls p(). e() resets the flags to 0, and i() returns true while the flags are nonzero. n() always returns false and t() always returns true. These are the standard ViewDataBinding hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Only the names are opaque, not the behaviour. I want to rename the overrides to those names and leave the bodies untouched, so the no-op semantics stay exactly as they are.

Renaming only this class would break things, because the overrides must match the base classes such as CardItemBinding2. The same renames have to go into every sibling binding, including SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding and the others, and into the base types and any callers of the old names. I'll check those callers across the project. The comment inside invalidateAll still says "i()", so it's probably worth updating it to refer to hasPendingBindings. The test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.